Two injected view fields have misleading names. The spot list's audio CheckBox is called palyImageView, which is both misspelled and wrong about its type. The resort list's ListView is called recommendationListView. Rename both so the names say what the views are, which makes the adapter and fragment code easier to read.

In SpotListAdaper.ViewHolder the field bound to R.id.img_spot_audio_option is declared as a CheckBox. Its name, palyImageView, misspells "play" and suggests an ImageView. getView uses it to set the button drawable, tag, click listener and checked state, so the misleading name shows up everywhere the row is bound. ResortListFragment has a similar problem: the ListView bound to R.id.lv_resorts is named recommendationListView, though it holds resorts. I am renaming these to playCheckBox and resortListView.

ButterKnife's generated $$ViewInjector classes refer to the field names directly in inject(), in reset(), and in the "Required view ... for field" exception messages. Those injectors have to match the new names, or the build fails. The view ids stay the same, so runtime behaviour should not change. I will still search for any other references to the old names. A quick check is to open both screens and confirm the views inject and the audio checkbox still toggles.